The TV series screen sometimes fails to load a show's seasons and episodes. When a season's episode list holds more entries than the season's reported episode count, the whole load aborts and nothing is shown. The screen should still show every listed episode in that case. The network reader used for season data and the stream used for poster images should also be closed even when reading fails, so connections do not leak. Pressing Back in the series-number dialog dismisses it but leaves its timer running, so the timer may still fire later. It should stop when the dialog closes.

In `getSeasonAndEpisodes` each season's `series` byte array is sized from `episode_count`. Later, when the episodes JSON for that season is walked, episode `j` is written at index `j`. If the feed lists more episodes than `episode_count` says, the write goes past the end of the array. The resulting exception aborts the entire load, not just that season. The existing comment already points at this. When `episode_count` is missing or "null", the count is set to 0, and the array may not be created at all on that path, which probably leaves `series` null.

I would rather not trust `episode_count` more strictly, or clamp `j`, because clamping would silently drop real episodes. The fix is to check the array right before the episode loop. If `getSeries()` is null or shorter than `episodes_array.length()`, I replace it with an array of that length. This handles both the undersized case and the null case in one place, and it leaves correctly sized arrays untouched. Any existing marks in an undersized array are discarded, but nothing has been written to it before this loop, so that is probably harmless. I still need to confirm that no other code fills `series` earlier. I will also update the comment at the allocation site so it no longer describes a crash.

For the HTTP read, `in.close()` runs only if the read loop finishes normally. I will wrap the loop in try/finally so the reader is closed and the connection disconnected even on an IOException. The later `conn.disconnect()` stays in place for the non-200 path, so on the success path it runs twice. That should be harmless, but it is worth a glance. The image loader passes `openStream()` straight into `Drawable.createFromStream` and never closes the stream, so I will keep a reference to it and close it in a finally block. The dialog's Back key handler calls `dismiss()` but never cancels `mOffTime`, which is probably a countdown that would otherwise still fire its callback. I will cancel it there too.

Tests should cover a season whose episodes array is longer than `episode_count` and check that every episode is recorded and the load finishes. They should also cover a season with a null `episode_count` and a non-empty list, and a normal season whose array keeps its original size. For the dialog, pressing Back should dismiss it and the timer's finish action should never run.